The application has to run on an older Java runtime that lacks the newer HTTP client and file APIs. Today the internet connectivity check fails to compile or load there, so users get no warning when the middleware cannot be reached. The check should keep warning them.

Right now triggerInternetConnCheck builds an HttpClient with a five-second connect timeout and sends a request to MIDDLEWARE_URL, discarding the body. Any exception shows the "No Internet" popup through SwingUiUtils.launchPopUp. It returns true or false, but that return value is not part of what it needs to do. The java.net.http classes do not exist on the runtime we need to support, so I am moving the request to HttpURLConnection. The auth classes get the same move and share a post helper in ArtemisAuth. Utility drops lambdas and Path.of. For this check, the simplest match is opening the connection, setting the same 5000 ms connect timeout, and calling getResponseCode so the request actually goes out.

I am also making the method void, so every caller that reads the boolean still needs a look. The behaviour to keep is the same as before. Failing to connect, or a DNS error, throws and raises the popup. An HTTP error status returns a code without throwing, so no popup appears. A test should pin exactly that split between an unreachable host and a non-200 reply.